The mission record's lifecycle code is stored in a field named `priorityLevel`, even though it holds the workflow status (0, 10, 20, 30, 35, 40, 50) and not a priority. The name misleads anyone reading the click handlers, the display logic and the alert thread. Rename it to `status` throughout, with no change in behaviour.

Several branches in this click listener read `mission.mission.priorityLevel`. One shows a dialog when it equals 50. Another sends the mission through `MissionDisplay.update` when it is 0 and otherwise sends the stored times. The navigation path uses a value below 50 to allow navigation, then below 30 to target the pickup coordinates or the headline/contact address, and 30 to 49 to target the drop-off coordinates or the street/region address. These are lifecycle stages set in `MissionRecord` (30 after pickup, 40 after drop-off) and advanced by `nextStatus`. Nothing here ranks priority, and the code comments elsewhere already call it a status. I'm renaming the field itself rather than adding a `status` accessor beside it, so the old name can't survive in use.

This is a pure rename. All comparisons and constants stay exactly as they are. Other references need the same change, including `CiblageClickListener`, `ServiceState`, `Mission_View`, `MissionDisplay`, `MissionAcquittementClickListener` and the record's own reset and constructor logic. I'll grep for any remaining `priorityLevel` uses, such as DAO column mapping, which probably needs a look. A test should pin down that the pickup versus drop-off target and the dialog at 50 behave as before.